Several helpers in SwitchPolicy, and the density value in IslandHint, have parameter names that say something other than what the values are. resolveMode's names and doc suggest a different precedence than callers intend. apply and component talk about "startup" where the flag means a manual run. canRestore takes anonymous first/second/third values. token names its two strings in the opposite order. Names and docs should describe what is passed, with no change in behavior, so readers stop misreading precedence and output format.

resolveMode returns its first argument if it is 0 or 1, otherwise the second if it is 0 or 1, otherwise the third if it is 0 or 1, and otherwise -1. Today those slots are called base, applicationFallback and framework, so it reads as if the application value beats the framework one. The intended order is setting, then framework, then application. I am keeping the body positional and only renaming, so resolveMode(-1, 1, 0) still gives 1 and the doc example stays valid. The other helpers get the same treatment. The boolean in apply and component becomes manual, and the comment in component now says a pending "-" is never applied even on a manual run. canRestore's arguments become original, owned and pending. token's string arguments become wallpaper then icons, so its output reads mode/wallpaper/icons, matching the doc example (1, "a", "b") giving "1/a/b". In IslandHint, the density multiplier px becomes dp, since it converts dp to pixels.

I deliberately avoid reordering the function bodies instead of the names. Every call site passes by position, so a rename cannot change results, while swapping the logic could quietly flip behavior. The risk runs the other way too. I still need to check each caller of resolveMode and token to confirm the argument order really is setting, framework, application and mode, wallpaper, icons. If one differs, it is a real bug to raise on its own.

Tests should pin the positional contract. For resolveMode: the first valid value wins, values outside 0 and 1 are skipped, and all-invalid input gives -1. For component: "-" is rejected even when manual is true. For token: the exact "1/a/b" format.